The visitor view models still use their own user store and the old API provider, so user data is split from the app-wide state. UserFetchViewModel should run on the single shared app store and the current visitor service, so there is one source of truth for user state.

Right now UserFetchViewModel defaults to a Store<UserState> backed by the separate userStore. Its VisitorRepository is built from ApiProvider.visitorApi. The rest of the app is moving to one AppState held by AppStore.store, with user data under userState, and HTTP services under app.network.http.ApiServices. I keep both constructor defaults so the view model can still be built with no arguments and share the global store. Aliasing ApiServices as ApiProvider keeps the repository line readable, and there I only switch to visitorService. UserUpdateViewModel needs the same move. There, reads of store.state!!.visitor become userState, and the success action there becomes UpdateSuccess.

The when over the Resource result only handles some cases. Once the store type changes, the compiler probably wants it to be exhaustive, so I add an else branch that does nothing, and no action is dispatched for other states. A test should check that a default-built view model dispatches to AppStore.store, and that an error still dispatches Failure with the expected message id.